After a successful avatar upload in the profile screen, the code that loads the new image and dismisses the dialog is cluttered with manual casts on the binding and the avatar subject's value. The same casts appear in other fragment listeners. The casts should go so the code is easier to read and maintain, with no change in behavior.

Right now, after showing the upload-complete toast, the consumer casts the avatar subject's current value to File before passing it to Glide's load. It also casts fragment.getBinding() to ProfileBinding to reach the avatar view. The same pattern shows up elsewhere: RankingFragmentBinding in the refresh listener, WebPageBinding in the web reload click, and MainViewModel on viewModel.getValue(). These casts suggest the accessors return raw or erased types. If getBinding() and getAvatarSubject() already carry their concrete types, or are made to, the casts are redundant noise, so I'll drop them instead of adding more helper variables.

I need to check that getBinding() on ProfileFragment really returns ProfileBinding. The avatar subject's value type needs the same check, to confirm which Glide load overload gets picked. If it resolves to something other than File, the image could load differently. The other listeners need the same check. Behavior must not change. A test should confirm that the uploaded file shows in the avatar view and that the dialog is dismissed.